The HTTP callback API and its callers currently refer to the request and response as the unclear short types `w` and `y` from `com.c.a`, with calls like `response.c()` for the status code. This makes the callback signatures hard to read and implement. The callbacks, their implementations and the helper test should instead use OkHttp's readable `Request` and `Response` types, so that `code()` gives the status code.

Right now YLBaseCallback declares onBeforeRequest and onFailure in terms of `w`, and onResponse, onTokenError, onSuccess and onError in terms of `y`. YLSimpleCallback and every anonymous callback in the models and YLUtil follow suit, and YLUtil even writes `com.c.a.w` fully qualified. The test's Recorder overrides all six and reads the status with `response.c()`. I want every signature to use `com.squareup.okhttp.Request` and `Response`. Aliasing or wrapping the old types would keep two names in play, so a straight type swap everywhere is cleaner.

Because these are abstract overrides, every subclass has to switch together, or @Override stops matching and compilation fails. That means the base and simple callbacks, YLPhoneNumRegisterModel, YLPwBackModel, YLAuthModel, YLUtil, and whatever else in the project still imports `com.c.a`, plus YLOkHttpHelper itself, which probably builds and dispatches these objects and needs a look. In the test, Recorder overrides all six methods with the new types and logs `response.code()`. Its assertions on the "response", "token", "error" and main-thread "failure" strings should keep pinning down the callback order and codes.